The Tasbih counter view still takes its text style and theme from older, scattered locations, while the rest of the app is moving to one shared theme package for styles and the app theme. This file should use the same shared sources so that typography and theming stay consistent.

TasbihView renders the "$count/$total" label with a free function, createTextStyle(42, 700, textColor), from the design package. It reads the theme through LocalAppTheme from a bare theme package. Other screens are being pointed at app.theme.LocalAppTheme and at TextStyles.createTextStyle in place of appTextStyle, textStyle or bodyRegular. This file is one of the stragglers. If it is left alone, it keeps depending on locations that are probably going away.

The fix is to import TextStyles and call TextStyles.createTextStyle with the same size, weight and colour, so the label should look the same. LocalAppTheme should also come from app.theme. Other imports from the design package, such as tertiary, and the modifiers stay as they are, because only the style and theme sources are being consolidated. I still need to check that TextStyles.createTextStyle uses the same font family and line height as the old helper. There is no logic to test here. A successful build, plus a look at the counter text, should confirm nothing changed visually.